The timeline task column class still imports and implements the Kotlin function interfaces and the Compose runtime Composer directly. Its neighbours, the title content lambda and the other composable-body lambda classes, are moving to the project's own function and composer abstractions. That leaves this class passing its action callback through a type the title lambda no longer accepts. The column class should use the same callback and lambda types as its siblings so the timeline row builds and renders as before. The title group, label box, shared layout mode and padding should behave the same.

Right now TimelineContent implements Function3 and stores onAction as a Function2, which it hands straight to TitleContentLambda when it builds the title group. Both children are wrapped through ComposableLambdas.rememberComposableLambda, with keys -1185213139 for the title and -745547813 for the JsonContentLambda label box. TitleContentLambda now implements SuspendPair and takes a SuspendFunction2 spacingProvider. So the Function2 field no longer fits that constructor, and the class has to follow. I could keep Function2 on this class and wrap it at the call site, but that adds an adapter type and a per-composition allocation, and the callback types would stop matching across the sibling classes. Changing the field, the constructor parameter and the implemented interface together is cleaner. I'm also dropping the kotlin and androidx imports the class no longer needs.

I'm switching both wrappers to ComposableLambdas.remember with the same keys, the same arguments and the same composer. The JsonContentLambda call still passes variant 0. I'm not touching the rest of the body. A single LayoutMode.DEFAULT instance still goes into both ModeElement modifiers, and the padding branch still falls back to 0f. invoke still returns Unit.INSTANCE, so Unit has to resolve within the package once the kotlin import is gone. That needs a check, along with the earlier part of invoke where root and the composer are cast, in case it still names Composer. Callers that construct TimelineContent with a Function2 onAction probably need to pass a SuspendFunction2 now.

A test should build a TimelineContent, invoke it, and confirm three things. onAction reaches TitleContentLambda as the same instance. Both lambdas are remembered under their original keys. The title group and the label box get the same mode instance, with the padding matching the width branch.